Two bugs in the camera list screens. First, on the delete screen, a camera ticked for deletion stays ticked by position after leaving and coming back, even when another screen has changed the camera list meanwhile. Pressing OK can then delete a camera the user never picked. After returning, the screen should hold no stale ticks, so OK with nothing freshly chosen just reports that nothing is selected. Second, a list row that hid its camera ID keeps it hidden after it is reused for a list that shows IDs. The ID should appear again.

PeerListDeleteActivity rebuilds its list on every resume so that peers changed on other screens show up. It clears mListItems and refills them from PeerManager. The adapter's selection, though, is keyed by position and survives that rebuild. Suppose I tick row 0 (CAM1), pause, and another screen deletes CAM1. After resume, row 0 is CAM2 and still reads as ticked, so OK would delete CAM2. That is the worst outcome for a delete screen.

The fix is to drop the adapter's selection whenever the list is rebuilt. I'll call mAdapter.clearSelected() right after mListItems.clear(), because that is where positions lose their meaning. I considered keeping the ticks by peer ID, but a wiped selection is simpler and can never point at the wrong camera. The downside is that a user who ticked something and briefly left must tick it again, even when nothing changed. That is acceptable for a destructive action.

The second bug is in PeerListAdapter.getView. When isRemoteItemHide is set, the remote text view is hidden. In the not-hidden branch the code only fills the text and never sets visibility back. A convertView recycled from a hidden state therefore stays gone. Setting viewHolder.remote to VISIBLE at the top of that branch makes each row's state depend only on the current flag and not on the view's history. The rest of the branch, which reads item.get(2) and fills the text, still needs a look to confirm it does not hide the view again in some case, such as a non-String value.

Two tests pin this down. The first inserts CAM1 and CAM2, waits for both rows, and clicks row 0. It then pauses, deletes the first peer through PeerManager, and resumes. Pressing OK must show the sentence_no_selected_any_one toast, and CAM2 must still be the first peer. The second builds an anonymous PeerListAdapter over one item with CAM1 at key 2. It sets hide to true and gets the view, then sets hide to false and reuses that same row as convertView. list_item_text2 must be VISIBLE, which is the recycling case.